The consumer classes in this codebase, ShowEmptyStateConsumer among them, implement an opaque interface named t8.b_2. They also call one-letter methods on their LiveData-style fields, such as m, i and k. That makes the code hard to read and hard to check. They should use the standard RxJava Consumer type and readable, meaningful method names instead.

ShowEmptyStateConsumer branches on kind. For kinds 0 and 1, when position is 0 or less, it sets a loading flag on MainViewModel.isLoading or StarredViewModel.loading. Any other kind publishes a Pair of position and list to ColorFontViewModel.results. Right now the class implements t8.b_2 and makes those writes through m and i, so a reader cannot tell what kind of callback this is or what each write does. I will make the class implement io.reactivex.functions.Consumer and route all three writes through update. Sibling consumers such as SaveConsumer, ResultConsumer, StackTraceConsumer and ErrorLogger move to Consumer the same way, so this class follows the same pattern. I still need to check that each target field actually exposes an update method that behaves like the old call. Other consumers use setValue or postValue, which differ in threading, so I will not assume those are interchangeable here.

The behaviour must not change. The position check stays at zero or less, the loading value stays true, and the Pair still puts position first. A test should cover these cases: kind 0 and kind 1 with position 0 and with a positive position, confirming loading is set only for the former, and the default kind, confirming that results receives the exact Pair.